In the profile header, a user without an uploaded picture gets an empty avatar slot next to their name. The same slot stays blank while a remote image is still loading. The avatar area should always show the app's standard default picture until a real photo is available. An empty slot looks broken.

Right now ProfileLayout creates the avatar ImageView, sizes it to 56dp with a 12dp right margin, and adds it to the layout. It only gets content when user.getImg_file() is non-empty, and then Glide loads the URL with circleCrop. When the field is empty, nothing is ever set and the view stays blank. When the URL is slow or the load fails, the slot is also empty, because no placeholder or error drawable is given to Glide.

I'll set the existing default mipmap, R.mipmap.bg_default, on the avatar before the Glide branch. Glide then replaces it when a load succeeds. That takes one line and covers the no-URL case, which placeholder() on the Glide request would never reach. It needs the R import. The default image won't be circle-cropped the way loaded avatars are, which is probably acceptable.

A test should check that a user with an empty img_file shows the default drawable.